In TaskRunnable, the remote-config case (kind 17) still refers to the config container by the unclear type name b_2 and names the string argument just str. Other remote-config code is moving to descriptive names. This runnable should match, so readers can tell what is passed to the BiConsumer without tracing types by hand.

The kind-17 constructor takes a BiConsumer, a String and a com.google.firebase.remoteconfig.internal.b_2. It stores them in firstArg, secondArg and thirdArg. In run(), case 17 casts them back and calls biConsumer.accept(str, configContainer). The behaviour is fine. The problem is the names. The type is now known as ConfigContainer, in line with ActivateContinuation's move from a_2 and b_2 to ConfigCacheClient and ConfigContainer. The string is passed as the BiConsumer's first argument, and I'm calling it name. That is probably the config key or listener name; the name is partly a guess.

I am changing only the type references and the local and parameter names, in both the constructor and the switch case. The field layout and the `kind = 17` dispatch stay as they are. The unused `Pattern pattern = CacheStore.VALUE_PATTERN` line stays as well, because removing it might affect class initialization. Any other code that still names b_2 needs a check so the whole build resolves. No test is needed beyond a compile check, plus a check that the consumer gets the same two arguments in the same order.